Tests cannot yet make a stubbed server reply arrive late. So nobody can check what the app does when a screen closes before its network answer comes back. That case matters: late callbacks currently touch views or dialogs that are already gone. Tests need a way to hold back a reply's body.

TestServer keeps canned MockResponse objects in REPLIES, keyed by the encoded path of a URL. The JSON setter stores one with a Content-Type header and a body. There is also a helper that answers with an HTTP error status. Nothing lets a test control timing. Every stubbed reply comes back at once, so a screen never gets a chance to close while a request is still in flight. Alongside this, the fragments and activities are gaining guards such as getView() != null and isDestroyed() checks, and tests should exercise those guards.

I'll add a static helper that looks up the reply already registered for the URL's path and calls setBodyDelay on it in milliseconds. It needs the TimeUnit import. Delaying only the body is enough: the callback cannot fire until the body arrives. It also keeps the existing reply intact instead of making a new variant of each setter.

The edge case is calling it before a reply is set for that path. REPLIES.get would then return null and throw, so tests must set the reply first. A test should set a reply, delay it, close the screen, and then check that the late response neither crashes nor shows a toast.